The SDK still looks up resources through the hand-kept AppResources ID tables, for example the Helpshift notification icon. These tables can drift from the real resources. Resource lookups should go through the generated R class of the common module, with the same icons, strings and layouts as before.

Today HelpshiftManager builds the Helpshift InstallConfig with setNotificationIcon(AppResources.DrawableIds.notificationIcon). That value comes from a separate table of IDs and not from the resources the build generates. The same pattern appears across the account UI. The countdown timers and fragments use StringIds, DrawableIds, ViewIds and LayoutIds. The fragments also override lifecycle methods with unclear names such as a, b, ga and na, and they set K = true instead of calling super. I am moving everything to com.torrora.android.sdk.common.R together so that no caller is left pointing at the old table. Here that means R.drawable.notification_icon.

The rest of the Helpshift setup stays as it is: in-app notifications stay enabled, and Core.init still runs before Core.install. I still need to check that a drawable named notification_icon really exists in the common module. A test should confirm that the built InstallConfig carries that drawable ID.